The v2/v3 table cart does not show the order's original total, meaning the amount before payments and discounts are applied. Staff checking a table's cart cannot see what the bill came to before reductions. That amount should appear when it exists and stay hidden when it is empty.

ViewStateObserver is one Observer that dispatches on a kind value. In its default branch it assumes the target is a TableListV3Fragment: it casts obj to a List and passes it to areaAdapter.setData. The table cart fragment, TableCartGoodsFragment, probably observes its totalAmountLiveData through this same observer, and that LiveData falls into the same default kind. If so, the cart's total never reaches the screen, and the unconditional cast to TableListV3Fragment would fail for that target.

I could give the cart total its own kind value. That would mean adding a new constructor case and checking every place that creates this observer. It is simpler to check instanceof TableCartGoodsFragment at the top of the default branch and return early. In that case I set binding.tvOriginalAmount from the string. I make the view GONE when the string is empty or null, and VISIBLE otherwise. The existing table-list path stays as it is. Two other pieces still need a look: the fragment's binding must be reachable from here, and its layout must include tvOriginalAmount. A test should check that a non-empty amount shows the view with that text, that an empty amount hides it, and that the area list for TableListV3Fragment still loads.